DensityUtil offers several dp-to-pixel converters that do the same job, and callers use whichever they pick: dip2px, dpToPx, dipToPx. This scatters the conversion and makes the helper hard to maintain. Every caller, including StatusBarView2, should go through one agreed name, dp2px.

In StatusBarView2, onDraw places the percentage text 5 dp past the page-count text by calling DensityUtil.dip2px(5). The private dpToPx helper also wraps dip2px. Elsewhere in the codebase the same conversion is spelled dpToPx or dipToPx. I settle on dp2px because it matches the common Android naming. I switch every call site to it, rather than keeping the old names as aliases that would let the split creep back. Where a class already has its own dpToPx wrapper, I keep the wrapper and only change what it delegates to, so its callers stay as they are.

I should check that dp2px takes a float and returns an int here. That matters for the negative offsets such as -33f and for places that multiply the result. If the old methods rounded differently, pixel positions could shift by one. A test should check that dp2px gives the same value as the old methods across a few densities, including negative inputs.